Three public methods on NearFieldManagerImpl carry odd names: sendData2, connectDevice2 and unregisterModuleSucceeded. Callers have to remember the suffixes, and the class comment that explains sessions also says sendData2. The names suggest that other variants exist, or that the methods return something different from what they do. The methods should take plain names that say what they do. Behaviour must not change, and the service that delegates to them should keep working.

Today NearFieldManagerImpl exposes sendData2, connectDevice2 and unregisterModuleSucceeded. The service binder calls them from its sendData, sendPacket and disableService overrides. sendData2 checks for a null para, null data or null deviceId, looks up the session and writes min(len, data.length) bytes. It returns 0 on success and -1 otherwise, and logs "sendData2, no session for the device" when no session exists. connectDevice2 returns 0 only when the id already has an open session. unregisterModuleSucceeded returns a boolean. Why these names have suffixes is unclear. I see nothing in the class that the "2" sets them apart from, and "Succeeded" only restates the boolean return.

I'll rename the three to sendData, connectDevice and unregisterModule. The bodies stay exactly as they are. I could keep the old names as thin wrappers, but that keeps the confusing surface around, so a straight rename is cleaner. The log message string and the class Javadoc that describes TCP sessions both mention sendData2, so both need the new name too.

Every caller must change with it. In NearFieldManagerService that means the three delegating overrides, which keep their own binder-facing names. I still need to search the project for any other reference to the old names, such as tests or reflection. Tests should confirm that sendData still returns -1 for null fields or an unknown deviceId and 0 after a write, that connectDevice returns 0 only for an open session, and that unregisterModule returns false for a module that was never registered.